The camouflage test defines its own stub lock service that records which packages get checked and binds it to the app's lock-service component by hand. The same kind of recording helper is already shared with the other issue tests. Keeping a private near-duplicate means two copies of the service interface that must both be kept in step whenever the interface changes. The test should use the shared recorder and keep asserting the same behaviour.

Right now the test class holds RecordingService, an ILockService.Stub with no-op methods except checkPackage, which appends to an ArrayList. The fake-crash test creates one and registers it with setComponentNameAndServiceForBindService against the AppLockService component, then probably asserts on `checked` after the unlock swipe. Issue3Support.LockServiceRecorder appears to do the same recording, and its static bind() also does the component binding. So I can swap the local class and the two setup lines for a single bind() call. Once the class is gone, ArrayList is unused and its import goes too. List stays imported, probably for use elsewhere in the file.

I am not moving the recorder into Issue5Support, because that would just be a third copy. The thing to confirm is that LockServiceRecorder exposes its recorded packages under a name the later assertions can use. If it doesn't call the field `checked`, those assertions need adjusting. I also need to check that bind() targets the same AppLockService ComponentName and runs against the same app instance this test uses. The test should still show two things: a tap sends the user home without checking any package, and a swipe checks "com.example.mail" exactly once.